Pressing Cancel in the generic combo dialog still changes things. Whatever entry is selected gets dropped from the history list and handed back to the frame as the result. For example, a typed save path becomes the save path even though the user cancelled. Cancel should leave both the history and the result untouched.

Today cancelBouton_actionPerformed reads the selected item from comboText. If it is non-null and non-empty, it removes that string from laListe, which is the caller's own list. It then copies the string into monFrame.chaineComboGene before disposing. Callers probably read chaineComboGene afterwards and cannot tell Cancel from OK. So a path typed into the save-path dialog and then cancelled still seems to be taken, and the entry silently disappears from the history. One option is to keep the removal and only skip setting the result. That would still lose history on Cancel, so I drop both steps and just call dispose(). The constructor comment also needs updating, because only OK updates laListe in place now.

A test should open the save-path dialog, type a folder path, and click Cancel. It should then check that leCheminDeSauvegarde stays empty. Checking that the history list is unchanged would also be worthwhile.